When the data center detail screen receives its data more than once, for example on a refresh, the rates-trend chart keeps entries from the previous load. It also keeps them when the new detail has no trend list. The chart should show only the current detail's trend, or nothing if there is none.

The detail-binding method appends `dataDetail.getRatesTrendList()` into the `ratesTrends` field. It fills the `values` and `dates` arrays only when that list is non-null and non-empty. Labels and points are built later from those arrays and collected into `points` and `axisValues`. None of these collections is reset, so a second binding stacks new trends on top of the old ones, and the chart gets duplicate points and axis labels. If the new detail has no trend list, `values` and `dates` keep whatever the previous binding left in them, so a stale chart shows up again.

I'll clear `ratesTrends`, `points` and `axisValues` at the start of the trend section. In the else branch I'll set `values` and `dates` to empty arrays, so the later label and point building produces nothing rather than reusing old data. Resetting here covers every caller, which is better than clearing in each place that triggers a reload. A test should bind twice and check that the point count equals the second list's size. It should also bind a populated detail and then one with a null trend list, and check that no points remain.